The record-search error paths in SIMMethod carry a redundant cast on the file-not-found status word, and the same kind of cast clutter appears across the card code. We want these clean and warning-free, with the card's observable behaviour left exactly as it is.

In SIMMethod's record search, when the search number is out of range (zero or below, or above totalRec), or when no match is found, the APDU branch calls ISOException.throwIt with SW_FILE_ID_NOT_FOUND wrapped in a (short) cast. The other branch throws SIMViewException.PATTERN_NOT_FOUND. I expect the constant is already a short, since throwIt takes a short, so the cast adds nothing. Before dropping it I need to confirm that declaration. If the constant were an int, the call would stop compiling rather than quietly changing what it does.

This is one file in a wider sweep of the same kind of cast across PHONEBook, APDUMethod, UICCMethod and File. I keep each edit mechanical and change no logic. The SIMViewException branch stays as it is. A test should check that an out-of-range search and a search with no match, both sent over APDU, still return the file-not-found status word. It should also check that the non-APDU path still raises PATTERN_NOT_FOUND.